The consultation detail screen misbehaves when a consultation has more than one document group. Tapping a prescription, report or other document can open the wrong file or fail, because the list shows items from every group but tapping only works from one group's files. A later group with no reports or others can also hide a section that earlier groups had filled. Separately, a doctor with no signature URL at all still gets the signature treatment. Tapping any document should open the files of that kind from all groups, sections should stay visible whenever they have items, and a missing signature should count as none.

The signature handling in the response observer switches on data?.doctor?.digitalImage?.original. Only the exact empty string sets dataBinding.isSignature to false. A null URL, which happens when the doctor, the image or its original field is missing, falls into the else branch as if a signature existed. That is plainly wrong, so I'll let null and "" share the branch that clears isSignature and reword the comment above it.

The document part is the larger problem. The loop walks data.documents by outerIndex and appends each group's prescriptions, reports and others to documentPrescList, documentReportList and documentOtherList. After every append it rebuilds the adapter on rvDocs, rvReports or rvOthers. Only the last adapter survives. It displays the combined list from all groups, but its click listener rebuilds docList from documents[outerIndex] of the iteration that built it, which is the last group that had items of that kind. The position it receives indexes the combined list. With two groups, tapping an item from the first group opens an item from the last group's list, or a position past the end of that shorter list.

I want the listener's source to match what the adapter shows. I could pass the combined local list, or stop rebuilding the adapter inside the loop. The comments say the listener deliberately reads from the server response so the files keep the server's own fields rather than the copies made with id 0, so I'll keep reading the response. Instead of indexing by outerIndex, I'll flatten documents with flatMap over each group's prescriptions, reports or others, using orEmpty so a group with a null list adds nothing. The combined lists are filled group by group and item by item in the same order, so the flattened docList should line up with the adapter positions. Rebuilding the adapter on every item is wasteful, but the last one is now correct, so I'll leave that structure alone and keep the change small. The old comments describing the outerIndex behaviour, and the summary comment before the loop, need rewording to say the tap opens files of that kind from every group.

Visibility has a related fault. For reports and others, a group whose list is null takes the else branch and sets the title and recycler to GONE. If that group comes after one that filled the section, the section disappears while the adapter still holds items. I'll make that else branch hide the section only when documentReportList or documentOtherList is still null or empty. An empty non-null list already leaves visibility untouched, and that stays as it is. Prescriptions have no else branch for a null list, so nothing changes there.

Some edge cases. If every group has null reports, the accumulated list stays empty and the section is hidden as before. A group with null lists between two filled groups no longer hides anything, and flatMap skips it. documents!! on the response is unchanged, but at that point the loop has already dereferenced data.documents, so it should not add a new crash path. The filename-substring image check and the jpg, jpeg and png handling stay the same.

Tests should build a response with at least two document groups. Tapping an item from the first group must open that same file, and the last item of the last group must still work. A group with null reports placed after a group with reports must leave rvReports and txtTitleReports visible, and the same goes for others. A doctor with a null digitalImage.original must end with isSignature false, just like an empty string.